The insert statement for DEV_RSC_PROP in DevPropertyMDO ends with the clause from getWithUr(). An isolation clause like that does not belong on an INSERT, so inserting a property row can break or misbehave. Inserts should produce a plain INSERT ... VALUES statement with the same columns and the same 18 placeholders.

Right now getInsertSQL() builds a fixed INSERT INTO DEV_RSC_PROP with 18 columns and 18 placeholders, then concatenates getWithUr() at the end. The comment says so on purpose: the placeholders follow getColumnList and the clause from getWithUr is appended. That helper probably exists for read queries, where a "with ur" style isolation hint makes sense. On an INSERT, the database will likely reject it or at least not apply it, so the insert path is the wrong place for it.

The smallest correct fix is to stop appending getWithUr() in this method and update the comment to match. I won't change getWithUr() itself or the base class, since select statements probably still rely on it. The column list, placeholder count and order stay the same, so the code that binds parameters needs no change. I should still check other MDO subclasses for the same pattern in their insert, update or delete SQL. A test should assert that getInsertSQL() contains no trace of the getWithUr() output and still has exactly 18 placeholders.